The protobuf message classes, among them LanveZoEnabledUpdate and its siblings such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) methods, with and without an ExtensionRegistryLite, that declare no exceptions. The GeneratedMessageLite helpers they call do throw checked exceptions. Because the declarations are missing, these classes do not compile, and callers are never told that parsing can fail. The wanted outcome is that these entry points compile and state their failure modes the way standard protobuf-lite classes do.

Right now, each static parse helper in LanveZoEnabledUpdate hands its call straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of these helpers has a throws clause. The parseFrom variants that take a byte array can throw InvalidProtocolBufferException, and the parseDelimitedFrom variants that read from a stream can throw IOException. Both are checked exceptions, so javac rejects the methods as they stand.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real parse failures and break the usual protobuf API contract. Instead I declare the exceptions, matching what standard protobuf-lite classes declare. I use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so the import list stays as it is. I keep the narrower InvalidProtocolBufferException for the byte-array overloads rather than widening them to IOException. That way callers who catch the narrower type keep working. The ByteString overloads in this file are left unchanged.

The same gap exists in ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably other message classes, so each needs the same fix. The InputStream-based parseFrom overloads probably need a look as well. Any existing caller of these methods must now either handle or declare the exception, and those call sites still need to be checked. A test should confirm that the classes compile. It should also check that parseFrom on malformed bytes raises InvalidProtocolBufferException, and that a round trip through a delimited stream gives back an equal message.